The home screen activity still casts every findViewById result by hand, to RecyclerView, TextView, ImageView, RelativeLayout or LinearLayout, and so does the bottom-sheet dialog for the "more apps" menu. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The same cleanup is going through other screens across the app, both Java and Kotlin. Here the wanted result is that the home screen binds its views without explicit casts and behaves exactly as before: same views, same field types, same startup sequence.

Right now the onCreate of HomePage inflates activity_home_page and then looks up its views: three RecyclerViews for the recharge, money-transfer and report menus, the report RelativeLayout, the wallet and label TextViews, the notification ImageView, the DMR wallet LinearLayout, and the marquee footer. Every lookup casts the result explicitly. The method that builds the BottomSheetDialog for the more-apps menu does the same when it fetches home_recycler_view from the dialog. These casts are leftovers from before findViewById was declared generic in the type of the target. Now the compiler infers the type from the local variable or field being assigned, so the cast adds nothing.

The fix is to drop each cast and let inference work. This only holds when the target has a concrete declared type, which is the case for every site here. The locals are declared as RecyclerView. The fields such as mainbaltxt, layout_reeport, imgdtnotification and lineardmrwallet presumably keep the declared types that matched their old casts. I should confirm those field declarations still say TextView, ImageView, RelativeLayout and LinearLayout. If any field were declared as a plain View, removing the cast would silently widen what the call returns and drop the runtime type check, though later calls would compile exactly as before, since they already see the field's declared type. The dialog case relies on BottomSheetDialog's findViewById being generic as well, which it is through the Dialog base class.

Behaviour does not change at runtime. Erasure means the generic call still performs a checked cast at the assignment, so a layout that puts a different widget under one of these ids still throws ClassCastException at the same point. A missing id still yields null. That matters for textViewMarqToLeft, which is dereferenced right away. I am not adding null handling, because that would go beyond this cleanup. I am also leaving the misspelled names like layout_reeport and disciunttext alone, to keep this purely mechanical.

The same sweep covers the other activities, including MemberLedger, MemberList and MemberLedgerReport, and the Kotlin screens, where the pattern findViewById<View>(...) as X becomes findViewById<X>(...). No test should need new assertions. The existing home screen flow needs to build and launch as before, with the menus populated, the balances shown, the marquee scrolling and the bottom sheet opening, and the lint warning about redundant casts should no longer appear for this file.